Every caller of ItemFactory.create has to downcast the result to PackEntry by hand before it can read fields or set the id and key. This is noisy and repeated in several places in the pack loaders. Callers should get a usable PackEntry directly, without the cast.

Today QuizPackLoader builds each card with a cast, (PackEntry) ItemFactory.create(ItemKind.QUIZ_PACK). It does this both in the fact-row path and in the named-row path, where the card fields start at index 4 and index 10. QuizPack does the same with this.course.itemKind. The casts exist because create's declared return type is probably wider than PackEntry. So each caller restates a type the factory could provide itself. If the factory's signature changes to return the type the caller assigns to, presumably through a generic type parameter or a narrower return type, every cast becomes redundant.

The alternative is to leave the casts in place. That keeps unchecked downcasts scattered around, and a wrong kind would only fail at runtime. ItemFactory still needs a look to confirm the new signature and that every kind it builds really is a PackEntry. Other callers elsewhere should be checked and cleaned up too. Behaviour does not change: readFields, setId and setKey get the same arguments as before. A test should still create an entry for QUIZ_PACK and for the course's kind and check that readFields, setId and setKey populate it.